The crafting screen only offers a Close soft key, so a player can browse the craftable entries but cannot actually craft or buy the one they select. It needs a way to act on the highlighted entry from the screen itself, the same way the shop screens let players buy.

Right now CraftScreen sets only a right soft key, "close" with action 1. handleMenuAction ignores the action value and always clears instance and calls GameClient.reset(). The screen is therefore read-only. The ruby shop and exchange screens are getting the same kind of fix: a center soft key that sends a bundle request for the selected entry. I'll follow that pattern. I'll add a center soft key labelled with GameConstants.labelBuy under action 2. When it fires, I send MapView.sendBundle with kind 2 and the selected entry's id. Those screens use kind 0 and 1. Here the entry's own id is read off the ChatManager, not its bundle's id.

Action 2 has to return early so buying doesn't close the screen. I also need to guard against selectedIndex being at or past entries.size(), for example with an empty list. Every other action keeps the old close behaviour. A test should check two things. First, pressing the center key on a selected entry sends kind 2 with that entry's id and leaves the screen open. Second, with an empty list nothing is sent.